The test for the people-who-applied list on a job only checks the applicant's name in the first row. The school and application time shown in that row go unchecked, so a wrong or missing value there would pass unnoticed. The test should cover them too.

In CompanyTest, the case that opens RecruitNumberActivity with jobcode "J05" waits for the adapter, confirms there is exactly one entry, and builds row 0 inline only to read tv_name, expecting "张三". Nothing checks that the row fills tv_school or tv_time from the backend record. A binding slip, such as a swapped field or an unformatted timestamp, would still pass. I want the row to show "中南大学" as the school and "2026-11-15 09:00:00" as the time. Those values should match the test backend's seed data for that applicant, though I still need to check the fixture.

I'll build the view once into a local View and run all three text() checks on it, instead of calling getView three times. The empty-state check for "J06" stays as it is. This is in line with the companion WalletTest work, which now asserts on what the server stored rather than only on toasts.